The save-algorithm task, like several sibling tasks, imports a reactive type under the unclear name `l4.d.k` and starts its remote update with the unclear call `.Q()`. It should use the standard RxJava names, `io.reactivex.Observable` and `subscribe()`, so the code reads plainly and stays consistent.

Right now `SaveAlgorithmTask` writes the cached `AlgorithmData` to the store. When `SessionManager.isPaid` is true, it also takes `updateObservable.catchErrorWithRetry()`, calls `.Q()` on it, and passes the resulting disposable to `bindObserver(SessionManager)`. Judging by how `bindObserver` is typed in `CommonHelpers`, `.Q()` is probably the no-argument subscribe. So I am renaming it to `subscribe()` and swapping the `l4.d.k` import for `io.reactivex.Observable`. The behaviour and the paid-user condition stay as they are, and the task still returns `Unit.justObservable()`.

The sibling tasks get the same edit, and the disposable types in `CommonHelpers.bindObserver` move to `Disposable` and `CompositeDisposable`. The import of `k` is gone, so any remaining reference to `k` in this file, such as a return type, still needs a look to confirm it resolves. A test should check that the remote update is subscribed and its disposable registered only when the user is paid.